Posting an event breaks if a listener registers or unregisters a listener inside its onEvent: the loop throws ConcurrentModificationException. Registering from another thread while an event is posted is also risky. Listeners should be able to do this freely, with changes taking effect from the next event.

Right now postEvent walks eventListenerList directly with a for-each loop. A comment there warns listeners not to touch the list. Any add or remove during onEvent invalidates the iterator. The field also starts out null, and postEvent guards against that. I want to iterate over a copy instead. I'll make the field a Collections.synchronizedList over an ArrayList from the start. I'll take the copy inside synchronized (eventListenerList), because a synchronized list still needs manual locking when it is copied or iterated. A CopyOnWriteArrayList would also work. The snapshot keeps the list type simple and copies only when an event is posted, not on every add.

I need to check addEventListener and removeEventListener. They probably create the list lazily, and they must not replace the synchronized list with a plain one. The null check in postEvent can stay as it is. Edge cases: a listener removed during an event still receives that event if it comes later in the snapshot, and a listener added during an event gets only the next one. A listener that throws still stops the remaining listeners and reaches the caller, as before. Tests should cover a listener that removes itself, one that adds another listener, and that exception behaviour. The imports for Collections and ArrayList also need checking.